An action attached to a category or card can describe its kind and, for links, where it leads. It cannot say which story, category, clip, clip collection or sheet it opens, or how a sheet is presented. Actions need to carry that target so tapping one can open the right content in the right way.

Today `Action` is a serializable, parcelable data class. Besides its kind, it holds a link destination plus display fields such as `hint`, `subtitle` and `iconUrl`. An action meant to open a particular story, category, clip, collection or sheet has nowhere to name that target, so the handler has nothing to open. I plan to add nullable identifiers: `storyId`, `categoryId`, `clipId`, `clipCollectionId` and `sheetId`. I will also add an optional `BottomSheetOption`, which is the same presentation type the new `BottomSheet` entity uses, and a `primaryButtonClicked` flag that defaults to false. Every new field gets a default, so existing payloads and constructor calls keep working.

Importing `BottomSheetOption` from the ui package into a domain entity couples the layers. It is probably acceptable because `BottomSheet` does the same. The option type must itself be serializable and parcelable, and that still needs a check. Tests should cover decoding with the new fields absent and with them present, and a parcel round trip.